The startup permission check sometimes asks for nothing, or may fail on older devices. Before asking, it looks up each declared permission's protection level, and that lookup can throw or be unsupported. We want it to simply ask for every permission the manifest declares that is not yet granted. Separately, the month-format strings used only by the "03-2025" to "Mar 2025" conversion are public constants for no clear reason and should become local.

Right now `checkPermissions` reads the requested permissions from the package info. It keeps one only if `checkSelfPermission` says it is not granted and `getPermissionInfo(permission, 0).getProtection()` is `PROTECTION_DANGEROUS`. That second lookup is a weak point. `getProtection()` needs a fairly recent API level. `getPermissionInfo` throws for a permission the platform does not know. Because the whole loop sits in one try, a single failure probably drops every permission, so nothing gets requested.

The filter also adds little. Normal permissions are granted at install, so `checkSelfPermission` already reports them as granted and they never reach the missing list. Anything still ungranted is either dangerous or a kind the system will decline without harm. So I drop the protection check and let the grant state decide on its own. I keep the null guard on `requestedPermissions` and the empty-list check before `requestPermissions`. I also take "dangerous" out of the doc comment.

For `getConvertedDate`, `SERVER_MONTH_FORMAT` and `DISPLAY_MONTH_FORMAT` only feed this one method, so I put the two patterns straight into it. They were public, so I still need to check the project for other users before deleting them. A test should confirm that "03-2025" still becomes "Mar 2025" and that an ungranted declared permission ends up in the request.